The document queue interface still exposes the deprecated `getFiscalDocuments` methods, and the fiscal client still accepts the old `FiscalDocument` type. The legacy fiscal-document path should be retired so that callers only work with the newer token document API, and the dead code path disappears.

PurgeableDocumentQueue still declares two deprecated methods: `getFiscalDocuments()`, which returns an Enumeration of FiscalDocument, and `getFiscalDocuments(int maxCount)`, which returns a List. Their Javadoc already points callers to getDocuments. The same old model shows up in FiscalClient, which keeps a deprecated `submitDocument(FiscalDocument)` returning a FiscalDocumentTicket. In HttpFiscalClient, the TokenDocument overload still has a TokenDocumentFacade/CashDoc branch. I am dropping the whole legacy path together. Keeping the queue methods would force implementations to go on producing FiscalDocument values for a client overload that will no longer exist.

Every implementation of PurgeableDocumentQueue has to lose its overrides, and any remaining callers have to move to getDocuments. I still need to check both. The `Enumeration` and `List` imports in this file may become unused, so they need a look. The remaining event-document methods stay as they are. A test should confirm that the queue still returns documents through getDocuments. It should also confirm that submitting a TokenDocumentFacade now fails with IllegalArgumentException.